Test classes log in at the stub server in several inconsistent ways. HomeOrdersTest borrows a static helper from MainActTest, other tests call Screens.login, and ShopAppTest and MineTabTest each copy the server login. Every test should log in the way LoginPresenter does through one shared route, so the tests stop depending on each other and stop duplicating code.

Right now HomeOrdersTest's open method calls MainActTest.logIn(user, "123456") and imports MainActTest only for that. MainActTest's helper posts the login with the literal "mshbusiness" type. MineTabTest and ShopAppTest build the same request with Constant.LoginType[3], and MessageTest, OrderDetailsTest and GetuiIntentServiceTest go through Screens.login("shop"). One test class reaching into another for a static helper is fragile. So I'll put serverLogin and logIn on AppTest, which all of these already extend. logIn returns the LoginBean, since MineTabTest's callers probably rely on that. The shared helper uses Constant.LoginType[3], so I still need to check that this equals the "mshbusiness" that MainActTest sent.

In this file, open just calls the inherited logIn and the MainActTest import goes. Then MainActTest's copy can be deleted, along with MineTabTest's pair. Any remaining uses of Screens.login in files I haven't changed still need a look. A good test is that HomeOrdersTest still reaches MainAct with a token set after open("shop").